The point video card finds its host activity by checking the context against `i2.b.b.l`, a type whose meaning is unclear from its name. I want it to recognise the host as a normal `AppCompatActivity`, so readers can see what it looks for. The other holders and factories that do the same walk should match.

In NewPointVideoHolder, the code walks up the context chain. It stops on null, takes the context as the host activity when it is an `i2.b.b.l`, and otherwise steps into the base context of a ContextWrapper. The host's lifecycle then drives impressions. The name `i2.b.b.l` says nothing about what it is, so the check is hard to read and hard to trust. The walk also only works if the hosting activity really is that type. Using `androidx.appcompat.app.AppCompatActivity` states the intent plainly. It probably covers the same hosts, and PollenActivity now extends it too, but I should confirm the other hosts do.

The fix stays small: add the import and swap the type in the instanceof check and the cast. The null break and the ContextWrapper stepping keep working as before. The sibling holders and banner factories that repeat this walk already have the same edit, so they will all agree. A test should check that a ContextWrapper around an AppCompatActivity resolves to that activity, and that a plain non-wrapper context ends the walk without finding one.